The tip panel's buttons do not react when tapped. Showing the panel registers them in the layer's updatables list, which probably does not route touch input. The buttons should respond to taps while the panel is open and stop receiving touches once it is dismissed.

When the panel is shown, TipPanel attaches it to the scene node and then adds each button to node.getUpdatables(), skipping any button already there. dismiss() detaches the panel and removes all buttons from that same list. The buttons are tappable controls, so they belong in the layer's touch areas. Keeping them only in updatables is probably why taps never reach them. The other classes (ExtraPanel, LevelSelectScene, LevelMapScene) are being moved to getTouchAreas() for their buttons too, so TipPanel should match that and not keep its own path.

The fix is to use getTouchAreas() in both places, registration and dismissal, so they stay symmetric. The contains check stays, so reopening the panel does not register a button twice. Something still needs a look: whether the buttons depended on updatables for animation ticks, since they would no longer be in that list. A test should open the panel and confirm a tap reaches a button. It should also dismiss and reopen to confirm each button is registered once and removed on dismiss.